Approved plans cannot reach the project's execution plan yet. Pushing a plan bill into its project's execution plan, rolling that push back, and updating it after a change all fail with UnsupportedOperationException. The check that a project has an execution plan before one of its plans is taken back fails the same way. Each plan type should push, roll back and update its nodes through its own handling. An unknown plan type should give a clear business error. The project check should say so when no execution plan exists. Without this, plan approval and withdrawal cannot finish.

In the execution plan service, four methods only throw UnsupportedOperationException: pushExecPlan, pushExecPlanRollBack, updateExecPlan and validateProject. The class comment still says the push and check methods are called by no job. That is no longer true now that the plan hooks and handlers, such as the shared helper that matches plan nodes to execution plan nodes by structCode, push into the execution plan. The save, detail and export methods stay unsupported, and the comment should say exactly that.

Each plan type (PlanConstant) works differently, so I won't put the type-by-type logic in this service. The three push operations take a bill id and a planType, look up that type's IPlanHandler from a PlanFactory, and call handle, handleRollback or handleUpdate. A switch on planType inside the service would be the obvious alternative. It would pull every plan's node-matching and deletion rules into one class that the handlers already cover. The factory must be injected lazily: the comment I'm adding says the handlers push through this service, so they probably depend on it, and a plain field injection would probably form a construction cycle. I'm using @Lazy on the autowired PlanFactory to break that cycle.

If the factory has no handler for a type, getHandler presumably returns null. Calling a method on that would give a NullPointerException with no meaning to the user, so a small private helper throws BusinessException("不支持的计划类型：" + planType) instead. A null planType goes down the same path, as long as the factory tolerates a null key; I still need to check that. The helper keeps the three public methods to a single line each.

validateProject only has to confirm the project has an execution plan. I query by project_id with getOne(wrapper, false), so more than one row does not throw. If nothing is found it throws BusinessException("未查询到项目下执行计划！"), otherwise it returns null. orgId is not used. The class comment says a project has one execution plan, so the project id alone identifies it. I still need to check that callers treat a null return as success.

Outside this file, PlanFactory has to map every PlanConstant type to its handler, and each handler has to implement the three operations. I should also check that nothing still expects these methods to throw. Tests should pin down several things. Each public method calls the matching handler method with the given id and returns its result. An unregistered plan type gives the BusinessException with the type in the message. validateProject throws when the project has no execution plan, returns null when it has one, and does not fail when duplicate rows exist. A Spring context test should confirm the service and handlers start up without a circular-reference error.